In DeliverySummaryViewModel and several other view models, Retrofit's Response type is imported under the one-letter alias "q". This makes the subscribe lambdas' parameter types like q<SummaryDataResponse> hard to read. Callback types should read plainly as Response<...>, so the networking code is easy to follow and consistent across view models.

Right now the file imports retrofit2.Response under the alias q, and the success lambda in the subscribe call declares its parameter as q<SummaryDataResponse>?. The alias does nothing functional. It only hides which type the callback gets, and a reader has to jump to the imports to learn it is Retrofit's Response. Why the alias was chosen is unclear. I'll drop it, import Response directly, and write the parameter as Response<SummaryDataResponse>?. The nullability stays as it is, and the body and error-body handling underneath is untouched.

The same alias shows up in the pickup summary, consolidated pickup, feedback, change-password, approval and profile view models, so I'll change them all together rather than leave a mix. In each file I need to check that no other Response type is imported, such as an okhttp3 one, which would clash once the alias is gone. No behaviour changes. A clean compile and the existing tests are the check, and no new test is needed.